The KTV room user list no longer builds against the current room listener, list adapter base class and user info model, whose member names have changed. The list must compile again and behave as before. It should still show the first 20 uids on open, on a type-3 reset and on pull-down, and page on pull-up. Each row shows the nickname, or the uid when no info is loaded yet, plus the avatar. The owner or admin label shows where it applies and is hidden otherwise. Users should notice no difference in the member list.

The fragment fetches pages of uids through listener.getUserIds in three places. The first is the initial fill, where it also calls loadUserInfos on the same page. The second is the type-3 reset in the event switch. The third is in UserListRefreshListener, which serves both pull-down and pull-up; pull-up pages from adapter.getCount(). The adapter overrides bindViewHolder from its base class and reads the name through userInfo.getNick(). The role label comes from listener.isOwner and then listener.isAdmin, and falls back to GONE. Those members have been renamed in the listener, the base adapter and the user model. Because of the @Override annotation, a renamed base hook would be a compile error rather than a silently unused method.

So I am renaming every call site to the new member names and leaving the paging and binding logic alone. A local shim or alias on the listener would keep two names for one thing, so I am not adding one. The refresh listener has to move in step, or the pull gestures will not compile. isOwner becomes isMicLocked and isAdmin becomes isMicFree. Those names are unclear next to the owner and admin strings they still drive. I need to confirm in the listener that they really answer the owner and admin questions before I rely on the mapping. The comments about owner taking precedence stay as they are.

The edge cases I want to keep are these. A null userInfo falls back to the uid text. The role view is explicitly set to GONE for recycled rows. Pull-up appends from the current count. A test should check that opening the list and pulling down both request offset 0 with size 20, and that pull-up requests the current count. It should also check that rows show the nickname or the uid fallback, and that the role visibility matches the listener's answers.